PlayActivity is hard to read in several places. A local variable has a misspelled name ("sate" for "state"). Some callback parameters are called just `s` and `i`. A flag that means "this user is about to play" is called `test`. A chat message variable is named as if it were a command. One map key is written out as a string literal, although a constant with the same meaning exists and is used for the other keys. There is also a leftover call whose result is thrown away. I want these tidied up with no change in behaviour, so the next person working on the game flow can follow it without guessing.

This is a readability pass on PlayActivity, and I want it to change no behaviour. Most of it is renaming. The typo `sateStrings` in `constructStream` becomes `stateStrings`. The `s` parameter of `onStreamExtraInfoUpdated` becomes `roomID`. The `i` parameter of `onUserUpdate` becomes `updateType`, and its log line changes to match. The boolean `test` in the queue-status handling becomes `isAboutToPlay`, which is what the comment above it describes: this user heads the queue and either no player and no continue player is set or the player is this user. The chat message built in `onSendRoomMessage` is a `RoomChatTextMessage`, not a command, so `textMessage` fits better than `commandRoomChatMessage`. `spPlaySessionKey` can return the built string directly instead of going through a temporary variable.

Renaming the parameters of overridden callbacks is safe. Java matches overrides by parameter types, not by names, so `IZegoIMCallback` and the stream callback still bind the same way. The rename inside `onUserUpdate` has to cover both the signature and the log statement, or it won't compile.

The change that needs the most care is in the game-ready notification handler. Right now it reads and writes `responseCommandMap` with the literal string "kCommandGameReadyNotification". A comment there says this equals the constant `kCommandGameReadyNotification`. I want the constant used, matching how the result handler already uses `kGameResultReplyCommandKey`. This only keeps behaviour if the constant's value really is that exact string. Before I swap it, I need to check the declaration. I also need to find every other place that touches this map entry, such as a reset when a session ends or when the activity leaves the room. If anything still uses the literal while the constant's value differs, repeated notifications would stop being recognised as repeats. Once the key comes from the constant, the comment explaining the literal is no longer needed and goes.

In the game-result handler there is a bare `command.getData();` whose return value is ignored. It is probably a plain getter with no side effects, so the call does nothing. I still want to check the `Command` class to make sure the getter doesn't parse lazily or cache anything that later code relies on. If it is a plain field getter, I delete the call.

I am deliberately leaving some things alone. The queue-status check keeps its odd form: an empty `;` in the true branch and the visibility changes in the else. Rewriting it as a negated condition would be tidier, but that long chain of null and length checks is easy to get wrong when inverted. The comment says visibility is deliberately left as the previous call set it, and I don't want to risk changing when `mLeftTimeLbl` is hidden in a naming cleanup. The string-array and texture-view selection in `constructStream` also stays exactly as it is apart from the name.

Since nothing should change at runtime, the main check is that the project compiles and the flows still behave the same. A useful test drives the game-ready path twice with the same session id. The first notification should record the session and set `leftGameTime` from the data, falling back to 0 when data is missing. The second should be treated as a repeat and resend the pending confirm. This pins down that the map key is consistent between the put and the get. A similar check on the game-result path confirms that removing the ignored getter call changes nothing, and that the default reply still has `continuePlay` set to 0.